The body-fat calculation method re-reads and re-parses the age field in both the female and male branches, even though the age is already available in the method. This is part of a wider cleanup of redundant code. Behaviour should stay the same: ages outside 18 to 65 show the toast, and ages inside open the result.

In the `rb_feminino` and `rb_masculino` branches the code builds a `Double idadeP` from `campoIdade.getText().toString()` just to run the `< 18 || > 65` check. The same method already has an `idade` in scope, probably parsed from that same field earlier, so the second parse duplicates work and could drift from the value used in the density formula. I want the range check to use `idade` directly, and I will drop both `idadeP` locals. I still need to confirm how `idade` is declared and parsed. If it is an integer type, a fractional entry near the bounds could be judged differently than with the current Double parse, so I will check that the field only allows whole numbers or that `idade` is a double.

This fits the other cleanups in the project, such as removing redundant casts, `toString()` calls on strings and the duplicate `montar` field. A test should cover ages 17, 18, 65 and 66 for both sexes, checking that the toast appears only at 17 and 66 and that the result screen opens at 18 and 65.